Tapping a playlist row (view m2) in the playlist list does nothing, so users cannot open playlists. The list's click dispatcher reports taps through the long-click callback, while the forwarding logic sits in the regular click callback. Taps on m2 with data should reach the click handler again.

In PlaylistListViewModel, onItemClick forwards to clickHandler only when the view id is R.id.m2 and data is non-null, and onItemLongClick is empty. The list's click dispatcher reports an ordinary tap on a row through onItemLongClick, not onItemClick, so the forwarding code never runs and row taps are lost. The naming mismatch is odd, but the dispatcher's routing is what I have to follow. I will move the same guarded forwarding into onItemLongClick and leave onItemClick empty, with a doc comment saying taps arrive there. I am not touching the dispatcher. Other lists that use it may rely on the same routing, and that still needs a look.

The guards stay the same. Taps on any view other than m2 are ignored, and null data is ignored. A test should fire onItemLongClick with an m2 view and a non-null item and assert that clickHandler gets that view and item. It should also check that a different view id, or null data, does not invoke the handler. Calling onItemClick should invoke nothing, and a null clickHandler should not cause a crash.